Several files import common library types under short, unclear aliases such as b_2, l_2 or o0_2. This makes signatures like MidazoItemContent's invoke hard to read and review. These types should appear under their real names, with no change in behaviour.

MidazoItemContent.invoke takes its scope as b_2, an alias for LazyItemScope. The alias says nothing about the type, and the same alias b_2 stands for Density, LottieAnimationState, BehaviorSubject and GsonJsonProvider in other files. A reader has to jump to each file's imports to learn what a parameter is. Adding a comment or a clearer alias would keep the indirection, so I want to drop the alias and name LazyItemScope directly in the signature. The other affected files get the same cleanup: TabRowContent, NextTabWidthMeasurer, TabLabelContent, ClickUtil, EventGiftViewModel and the Lottie ProgressGetter.

Nothing changes at runtime. Indexing teetimes stays outside any try, as the comment there says. Once the aliased import is gone, I still need to check that the plain name LazyItemScope resolves in this file, probably through a plain import. No other local name should clash with it. The test is a clean build with no change in behaviour.